The Koin lambda dispatcher still registers several definitions that nothing in the app ever resolves: the profile section, settings, redesigned thank-you and referral summary types, the gift config repository, the config repository, the sign-up step presenter and the push notification store. It also keeps an id-10 branch that nothing reaches, and its AnimatedContent transition is written against unclear placeholder types. This noise makes the live module wiring hard to read and audit. The dispatcher should hold only the definitions and branches the app actually uses, with the transition written in real Compose types and nothing live lost.

Today the module-building branches of KoinLambdaDispatcher register everything they were handed. The profile presentation module indexes ProfileSectionViewModel, SettingsViewModel and RedesignedThankYouViewModel through numbered inline factory classes, then ends by passing a ReferralSummaryMapper definition to f1_2.B with the module. The gift domain module first indexes GiftConfigRepository before sending GetZaltaLioConfigUseCase through f1_2.B. The auth module starts with a ConfigRepository bound to FunctionDispatcher(2) and includes SignUpStepPresenter, and the persistence module starts with PushNotificationStore. As far as I can tell nothing gets any of these types from Koin, so they only add entries and imports. Separately, branch 10 casts p0 to Choice and returns Boolean.TRUE without reading it, and I believe nothing builds the dispatcher with that id.

I don't want to simply delete these, because the definitions themselves are easy to need again and the comments on them carry meaning. So I move them, unchanged, into the companion unreached dispatcher: the module definitions go into a single static helper that takes the module, qualifier, kind, secondary types and class factory, and branch 10 moves there as its own case. That keeps the live dispatcher limited to what is reachable while the rest stays available. Deleting them outright is the alternative, but moving keeps them reviewable side by side.

The riskiest spot is the profile module. Its last definition, ReferralSummaryMapper, went through f1_2.B rather than being wrapped and indexed; once it leaves, the module ends on the ReferralInvitesMapper indexPrimaryType and f1_2.B is no longer called there. I still need to look at what f1_2.B does beyond wrapping and adding the definition, to be sure no module-level side effect is lost for that module. The gift module keeps its f1_2.B call for GetZaltaLioConfigUseCase, and the comment there about per-request factories still fits. The numbered DefinitionDispatcher and FunctionDispatcher ids for the remaining types must stay exactly as they are, since those numbers pick the body, not an order; removing FunctionDispatcher(2) must not shift 3 through 8.

While in the file I give names to the leftovers. The shipping address factory becomes ShippingAddressViewModelFactory instead of the eighth numbered inline class, and ShippingAddressViewModel and OnboardingStep2Presenter are imported from the app packages. The AnimatedContent branch currently checks its receiver as TransitionScope, combines EnterSpec and ExitSpec with combine, reads an unused animationFlag from a_2.b, and builds an h_2. I rewrite it with AnimatedContentTransitionScope, EnterTransition and ExitTransition joined with plus in the same order (the e result first for enter, the f result first for exit), and return togetherWith(enter, exit). The receiver is still only null-checked, and the unused flag read goes. I should confirm togetherWith yields the same transform the h_2 constructor did.

Beyond this file, the unreached dispatcher needs the moved imports, and other dispatchers are getting the same treatment for their own unused registrations, such as the cases presentation mappers. Any code that constructs KoinLambdaDispatcher with id 10 needs a check; I expect none, but after the move that id no longer hits a branch here.

Tests should start Koin with the remaining modules and resolve every type still registered, including ShippingAddressViewModel, GetZaltaLioConfigUseCase, DataUseCase and SessionUseCase, and verify the module graph checks cleanly without the moved types. For the transition branch, a test should pass a scope and confirm the result carries the expected enter and exit transitions, and that a null scope fails the null check. The float-halving branch stays untouched and is worth a quick assertion that 12.0f gives 6.0f.